The Reference model and the other API model classes tag their fields with annotations of unclear origin (`c`, `c_2`, `Mn3`, or a `SerializedName` from an unclear package). Gson probably does not recognise them as naming hints. The models should use Gson's real annotation, so each field's JSON key is declared in a form Gson honours.

Right now Reference imports `c` from `com.google.gson.v` and marks each field with it: refereeId, refereePic, refereeName, text and postedDate. I can't tell what that annotation is. Gson only reads its own `com.google.gson.annotations.SerializedName`, so these keys are probably ignored. The mapping would then rest only on the Java field names happening to match the wire keys, and any rename would silently break it. The same problem runs through the backend Kotlin models (`Mn3`, `unnamed.SerializedName`) and the mucu Java models (`c_2`, `sh.SerializedName`). They should all move together.

I am swapping only the import and the annotation name. Each key string stays exactly as it is, and the field types stay too: refereeId is still a boxed Long that may be null, and postedDate is still an unparsed String. I could write a custom adapter instead, but that would be heavier than needed. A test should deserialise a Reference from JSON, serialise it back, and check the keys are unchanged. It should also check that a missing refereeId leaves the field null.